The vendor pay-status query in RouteRegistry stores its extra payload in a request field whose name (`d`) says nothing about its purpose. It also hands the result to a generic callback class. Readers can't tell what either is for. The request field and the callback should get descriptive, vendor-specific names, with behaviour unchanged.

When `query.statusParams` is null, the code builds a fresh GetVendorPayStatusRequestParams. If `query.fillExtra` is set, it puts `query.buildExtra()` into the field `d`. It then calls `query.service.getVendorPayStatus` with a ResultCallback built from 1018 and `query.handler`. The single-letter field name is unclear, and the callback type doesn't say it belongs to the vendor flow. I am renaming the field to `reserve` and switching to a VendorResultCallback. I prefer a rename over an explanatory comment, because a comment would not help the other places that read the field.

Other files have to follow along. The params class needs its field renamed, and anything that serializes or reads `d` probably needs a look. VendorResultCallback has to exist and keep the same constructor shape (code, handler). The surrounding comments still say ResultCallback and should be updated to match. The control flow stays as it is: a nonzero return still means the call was refused, and `started` is still set. A test should check that with `fillExtra` true and no preset params, the extra lands in `reserve`, and that the callback still carries 1018 and the query's handler.